The workout step-three screen calls library APIs through short, unreadable names: a single-letter method on the adapter to refresh a row, single-letter query-listener callbacks, a single-letter call on the RecyclerView to attach the divider, and b().b() to hide the action bar. Nobody can tell what these calls do. The screen should use the real, descriptive support-library and RecyclerView API names so it can be read and maintained like the other screens.

WorkoutStep3 works as intended but spells its framework calls as opaque names. After replacing an entry in selectedExercises, it calls exerciseAdapter.c(index) to report that one position to the adapter. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String), and b runs exerciseAdapter.getFilter().filter(query). The divider is attached with exerciseList.a(dividerItemDecoration), and onCreate hides the action bar with this.b().b(). The matching support-library names are notifyItemChanged, onQueryTextSubmit, onQueryTextChange, addItemDecoration, and getSupportActionBar().hide(). Sibling activities such as WorkoutCustomStep3, WorkoutCustomStep1, WorkoutRandomStep1 and ExerciseDetails get the same renames, so I do this screen the same way and do not wrap the calls in helpers.

Behaviour has to stay identical. Submit still returns false, and a text change still filters the adapter. Only the replaced row is refreshed, and a full data-set notify would also lose that. The null check on exerciseList still runs after the decoration is added, which looks backwards, but that ordering is not mine to change here. The overrides must carry @Override so the compiler confirms they really implement the listener interface. A test should check that typing in the search view filters the list and that replacing an exercise updates only that row.